The texture picker listener for the text field does not compile. It imports OptionPicker from a package that other listeners no longer use. It also calls Glide methods by names that the project's Glide classes do not offer. Picking a texture for the lettering needs to build and work again, consistent with the other listeners.

Right now BackgroundSelectListener imports OptionPicker from the bare picker package. The font and colour listeners and EditActivity all now import it from app.picker, so the IndexCallback this class implements should come from there too. The Glide chain is the other problem. It calls Glide.with, then apply(RequestManager.s) and load(...). FontPreviewLoader and EditActivity instead call Glide.d(activity), then t(RequestManager.s) and z(path) on the RequestBuilder, which it builds directly from requestManager.i and requestManager.j.

I'll match those exact calls instead of adding a wrapper or different entry points. That keeps the texture request identical to the one FontPreviewLoader builds. The order stays the same: selectedIndex is stored before the path is read back from textures, and y(...) still hands the bitmap to EditTextTextureTarget asynchronously. Any other class importing picker.OptionPicker probably needs the same fix. A test should check that selecting index n loads textures.get(n) and applies it to the edit text.